The connectivity-state handling in BaseActivity checks bare integers (0, 5, 2, 3) and starts lastState at 0. Readers have to rely on a comment to learn what each number means, and a change on the ConnectivityMgr side could silently break it. It should refer to connectivity states by their meaning.

BaseActivity keeps a static lastState that starts at 0. A switch on state does nothing for 0 and 5, shows a progress dialog with the disable-Wi-Fi text for 2 and 3, and treats everything else as a generic error. The only mapping from those numbers to states is a comment. ConnectivityMgr is where the states are defined, so I plan to use its named constants: CONNECTIVITY_UNKNOWN and CONNECTIVITY_CONNECTED for the silent case, and CONNECTIVITY_WIFI_WALLEDGARDEN and CONNECTIVITY_WIFI_DISCONNECTED for the Wi-Fi dialog. lastState will start as CONNECTIVITY_UNKNOWN.

I still need to check that these constants are compile-time static finals, since switch labels require that. I also need to check that their values really are 0, 5, 2 and 3, so behavior stays the same. Otherwise lastState's initial value and the branch chosen could shift. Tests should confirm that each named state still leads to the same dialog or to no dialog.